In the route stop's task icon row, hovering over slots is misreported. Only the very last slot counts as the "+" add-task button. Any slot past the row's actual tasks should register as "+". It should never be looked up as a task, which can pick the wrong entry or go out of bounds.

Right now getMouseOverTask goes through the taskX positions for the ending row and then the leading row. It treats a hit on index i as the "+" code (-2 for leading, -3 for ending) only when i + 1 equals taskX.length. Every other index is resolved through routeStop.getTasks(leading).get(i). That assumes taskX always holds exactly one slot per task plus one trailing "+". If taskX is longer than the task count plus one, a hit on a middle slot calls get(i) past the end of the list. It probably throws, or the hover lands on the wrong thing.

The fix is to compare against the real task count instead of the array length. Any i at or past routeStop.getTasks(leading).size() returns the "+" code. When the layout is exactly tasks plus one, this behaves the same as before. The doc comment needs updating to match. A test should check an empty row, where slot 0 gives -2 or -3, and a row with extra slots, where no slot at or after the task count reaches get(i).